The account validation dialog (skip / validate) can only be opened by callers that pass a callback object. Callers that have a plain function of the chosen index, such as Kotlin lambdas, cannot open it today. They should be able to show the same dialog without writing an adapter.

Today ViewUtils builds the account validation dialog by passing a callback object to AlertDialog.Factory.newInstance. The dialog has the "profile_account_validation_dialog_message" text, no title, the "skip" and "validate" actions, two true flags and a horizontal orientation. Kotlin callers that hold a lambda over the index must wrap it in that callback type, and that is awkward. I am adding a createDialog overload that takes a kotlin.jvm.functions.Function1 and passes it straight to AlertDialog.Factory.newInstance. This probably needs a matching newInstance overload on AlertDialog that accepts a function, so I need to check that one exists or add it. AcknowledgeDialog gets a similar function-based newInstance alongside the same work.

I am duplicating the whole argument list instead of converting the function into the callback and calling the existing method. That keeps the overload independent of the callback type, but both copies must stay in sync. The listener may be null, so the factory side has to tolerate that. A test should check that the overload produces the same message and the same two actions, and that tapping each action invokes the function with the right index.